When a therapist opens the stage page of a simple protocol, the page's nested navigation cannot show its list of stages. The layout protocol_assigned_simple_stage_stages_fragment has no binding behind it, so inflating it fails. The list should appear, and choosing a stage should start and store a session of that stage, so the therapist can begin working with the client.

Right now the data binder mapper's switch knows protocol_assigned_simple_stage_stage_fragment, which maps to NestedNavigationBinding2, and protocol_assigned_simple_stage_stages_stage. There is no case for LAYOUT_PROTOCOLASSIGNEDSIMPLESTAGESTAGESFRAGMENT. Inflating that layout therefore has nowhere to go. StagesBinding2 already extends SimpleStageFragmentBinding, so I give the layout its own case. It follows the same pattern as its neighbours: when the tag equals "layout/protocol_assigned_simple_stage_stages_fragment_0" it builds a StagesBinding2, and any other tag throws IllegalArgumentException naming the layout and the tag it received. I also add the import next to the other binding imports. I keep this a separate case rather than reusing NestedNavigationBinding2, since that binding belongs to the outer page.

Other parts have to change alongside. The base binding's list field becomes stages. StagesBinding2 needs setVariable for viewModel (id 57). StagesAdapter needs a mode for protocol stages that calls selectStage when a row is chosen. The fragment also needs its injection. Probably the layout id constant has to exist in the mapper's lookup as well, which I still need to check. A Robolectric test should open StageFragment for protocol 551 and check that a stage description shows. After a click on it, the test should see the count of protocol_assigned_sessions rows go up.